In the running-environment check module, both JS-exposed methods, checkIsXposedExist and checkIsHookFrameworkExist, store their result in a local named isRunningInEmulator. Neither method checks for an emulator, and a comment exists only to explain the mismatch. Readers are misled about what gets logged and passed to JS. The local names should say what each check detects, with no change in behaviour.

Each method calls a RunningEnvCheckUtil helper (checkIsXposedExist, or checkIsHookFrameworkExist with the framework string). It logs the boolean through MADPLogger.d and invokes the callback with it when the callback is not null. The value is named isRunningInEmulator in both places, probably copied from an emulator check. One method carries a comment admitting the name is wrong. I'd rather fix the name than keep a comment that apologises for it, so I'm renaming the locals to xposedExists and hookFrameworkExists and dropping that comment. I'm keeping the comment about the optional callback, since it is still accurate.

Nothing visible to JS changes. The method signatures, the log text (including the checkIsHookFrameworkExist tag inside the Xposed method's log line) and the values passed to callBack.invoke all stay as they are, and the null-callback path still only logs. I'm leaving the duplicated log tag alone so this stays a pure rename. The same naming cleanup is going into sibling modules such as ContextModule, WXDeviceInfoModule and WXGeeTestModule. A test, if one is added, only needs to pin down that each method passes the util's boolean unchanged to the callback and tolerates a null callback.